AudioRecordActivity no longer compiles after the shared widgets and fragments were renamed. The view pager's scroll toggle, the RecordAudioFragment factory and the soft-keyboard observer all expose different entry points now. The activity needs to use the current APIs so the audio record/recognize screen builds again and keeps working: tab paging, the record tab, and keyboard-driven tab hiding.

The activity toggles paging on vpFragments by assigning a canScroll property. It is true in the branch that shows the home-as-up button and the tab layout, and false in the branch that hides them. It builds the record tab through RecordAudioFragment.FACTORY.newInstance(outputDirPath) and registers keyboard callbacks with SoftKeyboardObserver.setListener. All three now mismatch the refactored components. The pager exposes setCanScroll as a method and probably no longer has an assignable property. The fragment has a direct newInstance. RecognizeAudioFragment already calls SoftKeyboardObserver.attach, which makes attach the current name.

I'll keep the behaviour identical and only switch to the new calls. I won't add a property shim on the pager, because calling the setCanScroll method the pager now exposes is enough. The listener object and its onKeyboardHidden handling don't change. The record fragment is still added only when !isOnlyRecognize. A test should check that paging is enabled or disabled in step with tab visibility, and that the record tab appears only when recording is allowed.